In the in-call PSTN dialog, a phone number that has no leading "+" breaks the dial-code stripping: the dialog fails or loses the number instead of using it. A number without "+" should be used unchanged. The outgoing PSTN call dialog has the same problem.

Right now getPhoneNumber starts pNumber as an empty string and fills it only when inputNumber begins with "+". It then always returns pNumber.substring(dCodePlus.length()). For a number without "+", that means taking a substring of "" at the dial code's length. With any non-empty dCodePlus this throws a StringIndexOutOfBoundsException. With an empty one it quietly returns "". Either way the caller's number is lost. The method's Javadoc assumes the "+" is always there, but callers evidently pass local-format numbers too.

A number without "+" has no dial code to strip, so the simplest correct behaviour is to return it as it is. I'll do that with an early return, then strip the "+" and dial code only on the "+" path. The Javadoc needs updating to match. The sibling getPhoneNumber in PSTNCallDialogFragment has the same structure and needs the same fix. Tests should check that "+" plus the dial code plus the rest returns the rest, and that a number without "+" comes back unchanged, including when the dial code is non-empty.